CutActivity is cluttered with redundant casts when it walks mCroppedImageUris to rebuild the "select" page list. A raw Map.Entry copy and a (Uri) cast add noise and raw-type warnings even though the loop variable is already typed. The code should read cleanly with no change in behaviour.

In two places, in the "select" branches, CutActivity iterates mCroppedImageUris.entrySet() with a loop variable already typed as Map.Entry<Integer, Uri>. Each pass then copies it into a raw java.util.Map.Entry named entryCurrent and casts getValue() back to Uri. The generic entry already returns a Uri, so the raw copy does nothing except throw away type information and draw raw-type and unnecessary-cast warnings. I can read the value straight from integerUriEntry.getValue(). The rest of each loop body stays as it is: building the ImageFile from fileUtils.getUriRealPath(uri), and in the second loop setting isChecked.

This is part of a wider sweep of redundant casts across the project, so I am not restructuring anything here. Iteration order comes from the map's entrySet and does not change, so the pages keep the same order. Both loops have to be handled together. Behaviour should be identical, so a successful compile with fewer warnings is the main check. A quick run of the select flow would confirm the pages still come back in the same order.